The sheet route that the info pages' last step opens carries a Boolean called only "flag", and its doc calls it "its flag (false there)". Nobody reading it can tell what the Boolean controls. It should be named and documented for what it decides: whether the sheet's partly expanded stop is skipped.

SheetState is a serializable Sheet route with one JvmField Boolean, `flag`. The doc says the info pages' last step opens it (ActionEmitter 16, SwitchFunction 4) with false, and that back closes it because none of the shell's sheets shows it. The value decides whether the sheet skips its partly expanded stop. So I rename the field to `skipPartiallyExpanded`, matching the usual bottom-sheet parameter name. I reword the doc to say the stop is not skipped there, which is what false means. Keeping the raw name with a longer comment would leave every call site still unreadable.

The SerialName string stays the same. The serialized field key changes with the property name, though, so any saved back stack that holds a SheetState under "flag" probably won't decode anymore. I need to check whether routes are persisted. If they are, I'll add a JsonNames or SerialName alias for "flag".

Every reader of `.flag` and any Java access to the JvmField need updating; the emitter constructing SheetState(false) positionally does not. A test should round-trip SheetState(false) through serialization and confirm the field comes back false.